The form screen binding with two includes (the app bar and the shimmer form) does not line up with the data-binding base class the project builds against. It still overrides and calls long-form method names the base class does not provide, while its calls on the app bar already use the base class's short names. The class should compile and override the real base methods, so invalidation, the pending-binding check, executing bindings and lifecycle-owner propagation reach both includes, like the other screen bindings.

Right now FormScreenBinding3 mixes two vocabularies. Its own overrides are invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner, taking androidx's LifecycleOwner. It calls requestRebind and, on shimmerForm, invalidateAll, hasPendingBindings and executePendingBindings. Yet on appBar it already calls g(), e() and c(), and the constructor relies on x.k.g.a.dataBinding. The base binding here names those operations with single letters (g, e, b, c, m, l), which makes the long-form @Override annotations fail. It probably also explains why setVariable and onFieldChange have no matching base methods, though I still want to look at the base class to confirm that.

The fix is to rename rather than add adapter methods. invalidateAll becomes g, hasPendingBindings becomes e, executeBindings becomes b, setLifecycleOwner becomes m taking x.p.l, and requestRebind becomes l. Every call on shimmerForm uses the same short names appBar already uses. I drop the two stub overrides instead of guessing their short names. ButtonFormBindingImpl, ListScreenBindingImpl and ProductListV2Binding get the same treatment, so the screens stay consistent. Their static sIncludes tables move to ViewDataBinding.d with a(...), and mapBindings becomes j(...). Behaviour is unchanged: dirtyFlags is still set to 0x4 for two local fields, and b() still clears the flags before running each include's c().

The order matters. The constructor must call g() only after super has assigned appBar and shimmerForm, and the pending check must consult appBar before shimmerForm. A test should build the binding, assert e() is true after construction and stays true while either include is dirty, then assert it is false after the pending bindings run. A second test should check that m(owner) reaches both includes.